The registration orchestrator's view model relies on helpers with unclear names, such as `a.L` from an unrelated imagepipeline systrace package and `kotlin.jvm.internal.e.g`, for everyday jobs: turning empty strings into null, and adding optional query parameters to deep links. Anyone reading the resume flow, link navigation or session saving has to guess what these calls do. Their behaviour should be clear where they are used, with the same outcomes as today: null or empty values count as missing, and absent invitation parameters are left out of the landing URI.

In `OrchestratorViewModel`, `a.L` is applied to the stored registration id, the navigation link's URI, the session access token, and each access token's token, client id and client name. The nearby comments and error texts ("NULL or Empty App Access Token", "null or empty token inside AccessTokenResource") suggest that `a.L` returns null for a null or empty string and otherwise returns the value. The landing URI is built by nesting two `kotlin.jvm.internal.e.g` calls with "invitation_id" and "invitation_flow". Judging by its use, `e.g` probably appends the parameter only when the value is non-null. The import of `com.facebook.imagepipeline.systrace.a` exists only for the string helper, which is what makes this code hard to follow.

For the strings, I plan to write the intent inline as `?.ifEmpty { null }`. That is a standard library idiom, it says exactly "empty means absent", and the existing `?:` throws and the `!= null` branches keep working unchanged. I prefer it to adding another project helper, because the rule is one expression long. For the query parameters the nesting stays the same, but the function gets a name that says what it does, `appendQueryParameterIfNotNull`, still in the same package, so callers can read the rule from the call site. The systrace import then becomes unused and is removed.

Edge cases: `ifEmpty` treats only a zero-length string as empty, so a whitespace-only token or id would pass through. Whether `a.L` also dropped blank strings needs a look before I swap it out. If it did, `ifBlank` would be the right match. For the tokens, a missing token must still abort the whole save, while a missing client id or name only drops that envelope. The `filterNotNull().takeIf { it.isNotEmpty() }` chain stays as it is. The same pattern appears in the create and resume registration tasks, `HubDeepLinkUrl`, `RegistrationLandingValveActivity`, `RegistrationValveViewModel`, the feedback congrats activity and `RegistrationDataFactory`. I'll update them together, renaming the factory's `flowType` and `flowData` parameters to `contextual` and `contextualParameters` and updating the named arguments at its call sites.

Tests should cover three cases. First, a null or empty stored registration id leads to the landing deep link, and a non-empty one resumes. Second, `navigateToLink` posts an error for a null link or an empty URI and posts a success otherwise. Third, saving a session throws on an empty access token, throws on an empty token inside a resource, and drops envelopes that lack a client id or name. A URI test should confirm that null invitation values add no query parameter.